The view-binding classes (ActivityBinding, SplashBinding, VibratorBinding, TestSpeakerBinding) each keep a public `root` layout field that probably nothing reads. The field adds clutter and suggests a contract the screens don't rely on. Drop the unused root field so each binding holds only the views screens actually use.

Each binding class currently declares a public final ConstraintLayout root. Its constructors store the root parameter there alongside the child views. ActivityBinding does this in both of its constructors. My understanding is that callers reach the views through the specific fields like backButton, container and seekBar, so root is probably dead weight. I still need to grep the project for any `.root` access on these bindings before removing it, since that would stop compiling.

I'll remove the field declaration and the assignment in every constructor, including the second ActivityBinding constructor. I'll keep the root parameter in the constructor signatures. That way the call sites that build the bindings don't change and the edit stays small. I'll leave the ConstraintLayout imports in place, because the parameter types and the option fields still use them. There's no behavior to test beyond a clean build. The check is that every screen still wires its buttons and text to the same views.